The restart lambdas in app.blockads.ui, SectionLambda among them, are typed against opaque function and unit types such as ia.p_2 and s9.z_2.a. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the Kotlin composables that register them can pass them and invoke them directly.

Today SectionLambda implements ia.p_2 and returns s9.z_2.a once its invoke has replayed ControlsKt.Section with the captured modifier, textStyle, header, footer, scrollState, background and extraFlags. The Kotlin Section composable builds a SectionLambda and hands it to updateScope. A restart callback there is naturally a Function2, so the opaque interface is the mismatch. Bridging it with a wrapper or cast would leave two names for the same idea. I'd rather switch the declared interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, which matches what ToggleLambda, ContentInvoker, TextLambda, SwitchLambda and ShimmerContent are getting.

The body stays as it is, and so does the ControlsKt.Section call with its argument order. I still need to check that no other caller depends on ia.p_2 or s9.z_2 for this class. A test should build a SectionLambda, treat it as a Function2, invoke it with a composer and a flag, and check that it returns Unit and replays Section.